The sign-in screen offers no path to the usernames saved with "remember me". Someone with remembered accounts has to retype their username every time. When saved users exist, the screen should let them open the list, pick one, and return with that username filled in.

FragmentSignInBinding maps four views through sViewsWithIds: username, password, the remember-me checkbox and the sign-in button. mapBindings is given a count of 5. The sign-in layout probably gets a button with id users_button, and SignInFragment needs a field to reach it. So I add the users_button → 5 entry, a usersButton Button field cast from bindings[5], and raise the count to 6 so the array has a slot for index 5. If the count stayed at 5, that index would fall outside the array. The fragment hides the button when CredentialStore.getSavedUserIds() is empty and otherwise navigates to the users fragment.

The users fragment and its footer bindings are being filled in at the same time, using the same pattern. The layout XML also still needs a look to confirm the id exists. A test should save two usernames and open the list through users_button. It should check that rows 1 and 2 read "ann" and "mtester", then tap the second row. Finally it should assert we are back on sign_in_fragment with "mtester" in username_input.